The sound-detection code repeats the same sizes as bare numbers in many places. There are three universal tone detectors, thirteen recorded sound types and a 45-frame match history. Each appears as a literal 3, 13 or 45 in loop bounds, array sizes and list caps across the sound engine, the detecting-data trimming and the record screen. If any of these counts changes, every copy has to be found and edited by hand, and one missed copy gives out-of-range indexing or mismatched buffers. Each count should be defined once and used everywhere, with behaviour exactly as it is now.

Today SoundEngine hard-codes three universal engines in several places. The per-engine tuning arrays (UNIVERSAL_MIN_FREQ through UNIVERSAL_MIN_REPEATS) are allocated with new int[3]. So are the runtime counters m_nUnivEngineFrameCnt, m_nUnivEngineInvalidCnt and m_nUnivEngineRepeatCnt. The constructor, resetFrameInfo and the periodic tone detector loop each run to the literal 3. The recorded-sound matching loop runs to 13. The history buffer setup builds 45 rows, even though the comment beside it already names MAX_MATCH_FRAME_CNT as the meaning of that number. Nothing ties these literals to each other, so the array sizes and the loops that walk them can drift apart.

I plan to use one named count per concept. PRJCONST.UNIVERSAL_ENGINE_CNT covers the universal engines and PRJCONST.REC_SOUND_TYPE_CNT covers the recorded sound types. These counts belong in the project constants class because RecordFragment also needs the recorded-type count when it allocates GlobalValues.recordedDetectData. The frame history cap fits on SoundEngine as MAX_MATCH_FRAME_CNT, since it is a property of the matcher. DetectingData refers to it as SoundEngine.MAX_MATCH_FRAME_CNT, both for its trimming loop and for the cap on collected frames, so it has to be public static. I need to confirm it exists with the value 45, and that the two PRJCONST values are 3 and 13, so that nothing changes at runtime.

I could size each loop by the length of the array it walks, for example UNIVERSAL_MIN_FREQ.length, but that spreads the concept across several arrays. It also doesn't help with arrays owned by other classes, such as GlobalValues.recordedDetectData or the list cap in DetectingData. A shared constant keeps allocation sites and loops in agreement across files, so I prefer it.

One subtle case is the recorded-sound loop. Its comment says signalsForRec has a fourteenth entry that the loop never reads, so the bound must stay at 13, the detectable type count, and not become the length of signalsForRec. GlobalValues._bRecordedSoundsDetectable and DEF_RECORDED_SOUND_MATCHRATES are indexed by the same loop variable and need at least that many entries. Whether they are sized from the same constant still needs a look. On the universal side, UNIVERSAL_THRESHOLDS is written out as three literal values, and bCheckUnivEngine is set by literal index, including index 2. Those stay as they are. They only line up with the count because it is three, so I should keep them in mind if the count ever changes.

Outside this file, the RecordFragment allocation of recordedDetectData and both 45 checks in DetectingData switch to the constants, so all three concepts are named consistently. The frame-history comment in SoundEngine already names MAX_MATCH_FRAME_CNT. The comments that mention slots 0 to 12 and 45 frames still hold true with unchanged values.

A test should check that after construction every universal array has PRJCONST.UNIVERSAL_ENGINE_CNT entries and that resetFrameInfo zeroes all of them. It should check that the history buffer holds exactly MAX_MATCH_FRAME_CNT rows, and that DetectingData never keeps more than that many frames. It should also check that recordedDetectData is allocated with REC_SOUND_TYPE_CNT slots. Asserting the current values, 3, 13 and 45, pins down that behaviour is unchanged.